The top app bar model is awkward to use. Call sites build `TopAppBarState.RegularTopAppBar` and `NavigationIcon.UpNavigation`, but they pass the same things under many different names: actions, items or actionList for the menu; navigationIcon or topNavigationIcon for the icon; title, text or topAppBarTitle for the title. The up icon's handler is variously called callback, clickCallback, action, actionCallback or upNavigationCallback. Screens should build a regular top bar and an up icon through one short, consistent vocabulary: `Regular` with `menuItems`, `topNavigationIcon` and `topAppBarTitle`, and `Up` with `iconAction`. This makes the screen builders easier to read, write and review.

In this file, `buildFilterSection` builds the top bar in three places. The main filter state wraps it in `LoginResult.Failure` and gives it a `ClearTextAction` that dispatches `ScreenAction.ShowScreen(ScreenState.MainState)`, a `CloseNavigation` that dispatches `RequestCloseMenuFilterEvent(false)`, and the `filterTitle` resource. The two tab branches cover the loading journeys tab and the `else` case. Each picks its title from the tab type, adds a clear action that re-shows the current `screenState`, and adds an up icon that dispatches `ScreenAction.NavigateUp`. Every one of these uses `RegularTopAppBar` with `actions`, `navigationIcon` and `title`, and the up icons take a `callback`.

The problem is not in the behaviour. It is in the naming. Across the project the same constructor is called with different keyword sets at different sites. That makes the bar's API hard to learn, and copying from one screen into another is error-prone. I am moving to a single spelling everywhere: `TopAppBarState.Regular(menuItems, topNavigationIcon, topAppBarTitle)` and `NavigationIcon.Up(iconAction)`. I considered leaving the old names alongside the new ones as deprecated aliases. I'm against it, because aliases would keep the mixed vocabulary alive. Updating every caller in one pass is mechanical and the compiler checks it. The shorter names also read naturally, since they already sit under `TopAppBarState` and `NavigationIcon`.

Some arguments need care. The lambdas must go to the same slot as before, so each `NavigateUp`, close and clear dispatch stays wired to the same control. The `when (screenState)` title selection moves unchanged under `topAppBarTitle`. `ClearTextAction` keeps its own `title` and `callback`. Those belong to the action, not the bar, so I must not rename them by accident. `CloseNavigation` is not part of this rename. Its parameter is still `callback` here and `closeCallback` elsewhere, so that spelling split probably deserves its own follow-up. Some callers pass `menuItems = null` or omit the title entirely, so the new constructor has to keep those parameters nullable or defaulted, as the old one allowed.

Every other construction site must move together with this file: the bridge top navigation, the search filter factory, the enrollment close action, the reaction list screen, the debug toolbar, both magic-link mappers and the chat channel list. Return types such as `TopAppBarState.RegularTopAppBar` in helper signatures also change. Some callers pass the up handler as a trailing lambda, and that still works as long as `iconAction` remains the last parameter. Any `when` or `is` checks on the old subtype name, probably in the rendering code, still need a look.

Compilation covers most of the risk. A test should still pin down the wiring in `buildFilterSection`. In the main state, the close icon should dispatch `RequestCloseMenuFilterEvent(false)` and the clear action should dispatch `ShowScreen(MainState)`. For each tab, the up icon should dispatch `NavigateUp`, the clear action should re-show that tab, and the title should match the tab's resource.